Reordering channel classes on the home page's drag grid does not stick. If I hold a class and drop it two cells on, the grid and the tabs show the new order. After a restart, though, the classes come back in a different order, so the saved order does not match what was on screen. Dropping a class anywhere in the grid should give the same order in three places: the grid, the tab strip and what is saved. A fresh start must show that same order. The existing test is too weak to catch the mismatch and should be made strict.

The drop handling in DragGrid calls the adapter's exchange with the dragged position and the drop position directly. It then jumps mDragPosition to the drop cell. When the drop is one cell away, that is a plain neighbour swap and everything agrees. When it is further, the display and the stored sort values probably diverge. The fix to the grid is to walk from mDragPosition to the drop cell one step at a time, exchanging each neighbour pair, so every class in between shifts by one. I prefer that to reworking exchange itself. The adapter's swap stays simple, and the walk also covers dragging backwards. The step is -1 when the drop is before the current position. The walk is skipped when drop equals mDragPosition, so the separate inequality check is no longer needed. The existing guards stay: the drop must be valid and at or beyond FIXED_COUNT.

The current test misses this because it only checks that class 3's sort is lower than class 1's. That is a partial ordering a wrong result can still satisfy. It then reloads through home().getAnchorClassInfo() and polls Constant.mHomepageClassrs for the first ID. That also says nothing about the middle item.

I want the test to state the full saved order. I'll add a small helper that reads every class from DaoManager's _anchorClass and skips IDs that are not positive. Those are probably the fixed local entries like Home and Games. It keys the rest by getSort in a TreeMap and returns the names in that order. If two classes ever ended up with the same sort value, the map would drop one. The exact-list assertion would then fail, which is what I want. After the drop I assert "[好声音, 热门, 新秀]" as the saved order, alongside the tab check already there. Instead of poking the loader, I'll call start() again and expect the tabs to read "[Home, Games, 好声音, 热门, 新秀]". That checks what a user sees on the next launch.

With the reload gone, the until/Callable polling on Constant and the assertTrue import are no longer used, so they go. The test's doc comment should say the class is dropped two cells on, since that distance is what exposes the bug.